The countdown ticker repeats the "count to the second deadline, then blank the text and stop" logic twice: once inside the mode 1 branch and again for every other mode. The visible behaviour is fine, but the two copies can drift apart. There should be one copy, with identical behaviour in every mode.

Today, when `mode == 1`, the ticker computes `first` from `firstDeadline`. While it is positive, it shows `formatCountdown(false, first)` and reposts itself after 1000 ms. Once it is not positive, it computes `second` from `secondDeadline` and runs a nested block. That block blanks the view and calls `removeCallbacks` when `second <= 0`. Otherwise it shows `formatCountdown(true, second)` and reposts. The else branch for other modes does the same second-deadline countdown on its own. I still need to confirm that its remaining lines match the nested copy exactly: the same format flag, the same repost and the same removal.

If they match, I can fold the condition to `mode == 1 && first > 0` and let mode 1 fall through to the shared branch once the first deadline has passed. I'll update that branch's comment to cover this. `first` is now computed in every mode, which is harmless arithmetic. The boundary stays the same: `first == 0` still moves on to the second countdown. A test should pin down four things: mode 1 before the first deadline, mode 1 between the deadlines, mode 1 after both (text blanked, no repost), and another mode, which ignores `firstDeadline`.